On the lost-password screen, if the user asks for a code and then leaves the screen before the server confirms it was sent, the code-sent callback still starts the resend countdown on a screen that is already closing. Leaving the screen early should not start a countdown that outlives it.

Today `onCodeSent` in `LostPasswordActivity` records `codeSentTime` and then calls `startCountDown()` every time. The existing test only covers leaving after the countdown has started, and that path already stops it. But the request runs asynchronously. If the activity is finished and destroyed before the response arrives, the callback still fires and starts a countdown that nothing will stop, because teardown has already run. The simplest fix is to check `isFinishing()` in the callback and skip the countdown. I still record `codeSentTime`, since the code really was sent, and it lets the test see that the callback ran. Cancelling the request when the screen closes is another option, but it takes more plumbing and would hide the fact that the send succeeded.

I am extending the test and renaming it to cover both cases. In the early case it types the phone number, clicks `tv_getcode`, then finishes and destroys the screen right away. It waits until `codeSentTime` is non-zero and idles the main looper for two seconds, so a stray countdown still ticking on the dead screen would surface there.